Across the guild (gremio) commands, every player message is built by wrapping the prefix in `String.valueOf(PrefixC.X.getString())` before concatenating the text. The wrapper adds nothing, because `getString()` already yields a String and string concatenation handles it directly. It only adds clutter to dozens of lines and makes the messages harder to read and edit. The goal is for the rename command, and the leave, kick, invite and member-list commands alongside it, to build their messages plainly. Every message players see must stay exactly the same.

In the rename handler, each branch sends a message built as `String.valueOf(PrefixC.ERROR.getString())` or `String.valueOf(PrefixC.DONE.getString())` followed by the message text. This covers the too-long name (over 16 characters), the blacklisted name, the invalid characters, the duplicate name, the success case, the member-but-not-owner case, the not-an-owner case, and the usage line. The same pattern repeats in LeaveCommand, KickPlayerCMD, InviteCommand and ListMembers. The wrapper is redundant: `getString()` is used as a String, and the `+` operator already works on it.

The one behavioural question is null. `String.valueOf(Object)` turns null into "null", and concatenation does the same, so even if `getString()` could return null the output would not change. I also have to confirm which overload is being called. If `getString()` returned a `char[]`, `String.valueOf` would behave differently. The concatenation compiling as a String expression strongly suggests the method returns a String, but I'll check the `PrefixC` enum to be sure. I'll keep the unwrapped form rather than adding a helper such as a `sendError(player, msg)` method. A helper would be tidier, but it is a wider change than the cleanup calls for.

Everything else in these methods stays as it is. That includes the order of checks: length, then blacklist, then pattern match, then uniqueness, then ownership. It also includes the sound played on a successful rename, the member notifications in leave and kick, and the invite queue logic. The message text and colour codes stay byte-for-byte identical, including the slightly odd InviteCommand line that puts "§7" straight after the prefix. Other command classes probably use the same idiom too, so I'll search the project for `String.valueOf(PrefixC` and apply the same edit wherever it appears.

A test should pin down that each message string is unchanged. For rename, that means checking that a 17-character name produces the "demasiado largo" error with the ERROR prefix, and that a successful rename sends the DONE-prefixed confirmation. Comparing the sent strings against the prefix followed by the expected text is enough to show the cleanup is purely cosmetic.